The avatar helper does not line up with the current asset repository and number-formatting APIs. It calls an image-loading method and a thousands-formatting extension in forms the rest of the code no longer uses. Avatar images and karma prices should keep displaying as they do now.

Right now `AvatarHelper` loads an avatar into its `ImageView` through `assetRepository.loadInto(AvatarImageItem(avatar.idx), imageView)`. It formats the price with an extension call, `avatar.priceKarma.formatThousands()`. Related code is moving to the repository's `getAssetImageOrDownload` and `getImageSync` names, and it calls formatting helpers as plain functions. So I switch the avatar load to `getAssetImageOrDownload` with the same item and view. I also call `formatThousands(avatar.priceKarma)` as a plain function. I keep the extension form out because mixing the two styles is confusing, and the old signature may not resolve.

The surrounding try block stays as is. The background-color fallback stays too. So do the price branches for free, purchased, absent-price and `karmaSign`. Other callers of `loadInto` or `formatThousands()` probably need the same update, and I will check them. A test should pin down that a paid avatar's price text still shows thousands separators plus the karma sign. It should also check that the image request still targets the avatar's `idx`.